Every Compose node in the screens writes its measure policy, composition locals, key hash and modifier through four setter keys on a holder that is referred to only as cz4. The name says nothing, so anyone reading one of these blocks has to look the holder up to know what m, l, n and k are for. I want the holder to have a name that says it holds the UI node setters. Every screen that uses it should refer to it by that name, with behaviour unchanged, so the node-building blocks read clearly and stay consistent across files.

Each composable in this class opens a node and then writes four values into it through vw4.c. It uses cz4.m for the measure policy (inverseSurface2, boxPolicy or rowPolicy), cz4.l for the composer state, cz4.n for the hash of composer.T, and cz4.k for the materialized modifier. A vw4.b call sits between the hash and the modifier. The comments already describe what these keys mean, for example that the policy "is written into the node below under cz4.m". The holder's own name carries none of that meaning. The problem is purely one of naming. The calls are right, but they are hard to read, and every reader has to learn what cz4 is before they can trust the order.

I'm going to rename the holder to ComposeUiNodeSetters, so that m, l, n and k read as node setters wherever they are used. I could instead pull each key into a descriptively named local, the way ScreenController and WordsScreenKt already do with setPolicy, setLocals, setKeyHash and setModifier. That would only fix the call sites I touch and would leave every other reference opaque. Renaming the holder fixes the source of the confusion once. Files that already use locals keep them; only the right-hand sides change. I'll leave vw4 and the single-letter field names alone for now. Renaming those is a separate step, and the fields are what the ordering comments refer to.

Here the change amounts to replacing cz4 with ComposeUiNodeSetters in every vw4.c call: the row in the "Начать урок" / "Дальше: " button, the two boxes around the pd3.b texts, and the row before the MaterialThemeLocals.b lookup. The comment that mentions cz4.m changes the same way. I have to keep the order exactly as it is, m, l, n, then vw4.b, then k. The comments note that cases 11, 12 and 27 follow the same sequence and must stay in step. Since only the qualifier changes, the order is kept as long as I don't rearrange anything while editing.

Other files need the same edit: ScreenController, StudyScreens (including the CardRows locals and its comment about "the four cz4 keys"), WordsScreenKt, and any other file that imports or qualifies cz4. I'll search the whole project for cz4 rather than trusting the files I already know about, because a single leftover reference breaks compilation. I also need to check whether cz4 is reached through reflection or string lookup anywhere. If it is, a rename would compile but fail at runtime. That probably isn't the case, but it still needs a look. Comments that mention cz4 should change too, so they don't point readers at a name that no longer exists.

Edge cases are few. The holder must keep the same static fields with the same NodeSetterType values, so every node still receives the same setter instances. Local variable names such as composerState, hashCode and the modifier values c, c2, j2 and parser2 stay as they are. Nothing else about the calls changes.

For testing, compilation is the main check, since any missed reference fails the build. Beyond that, a UI or snapshot test of these screens should confirm that the button row, the two text boxes and the icon row still lay out and draw the same as before. That pins down that the policy, locals, hash and modifier still reach the nodes in the same order.